The payment method list screen can crash when a network result arrives after the view has gone away. Loading types, load errors and payment method creation should not touch a detached view or keep running past the screen's lifetime.

Right now the success path for loading types assigns typesResult and userId and then calls view.showTypes unconditionally. onLoadError calls view.showEmptyState the same way. The view field is probably cleared when the screen detaches, so a result delivered late on the main thread hits a null reference. Separately, the createPaymentMethod chain subscribes resultObserver without registering its subscription in disposables, so that request can outlive the view model. I copy this.view into a local, null-check it, and only then call it, so the check and the call use the same reference. For the create call I add a doOnSubscribe hook that puts the Disposable into disposables. This way resultObserver stays as it is, and clearing disposables cancels the request like the other calls probably already are.

Tests should cover three cases. A types result or an error that arrives after the view is detached must not throw. typesResult and userId must still be stored even when no view is attached. Clearing the view model must dispose of an in-flight create request.